getUUIDFromTimeStamp() fails on every call because it tries to parse a plain millisecond count as a UUID string. It should return a real time-based UUID for the current time, so getTimeStampFromUUID can read the timestamp back and callers get unique IDs.

Right now the method takes System.currentTimeMillis(), turns it into a decimal string and passes it to UUID.fromString. A string of digits has none of the dash-separated groups that fromString expects, so this probably throws IllegalArgumentException every time. No tweak to the string can fix it, because a UUID is not a text form of a number. I build the UUID from its two longs myself, following the version 1 layout that getTimeStampFromUUID probably relies on through UUID.timestamp(). I change milliseconds into 100-nanosecond units and add the offset from 15 October 1582 to the Unix epoch. Then I place time_low in the top 32 bits, time_mid below it, the version nibble 1, and the 12 high time bits.

For the least significant half I borrow the bits of a random UUID. They already carry the IETF variant, and their random clock sequence and node keep two calls in the same millisecond from colliding. That way I need no MAC address or extra library. A test should check that version() is 1 and variant() is 2. It should also check that timestamp(), turned back into milliseconds, falls between the times read before and after the call, and that two quick calls give different UUIDs.